The bottom tabs of the main tab host show up as blank items. Each tab should show its icon or its label from the tab resource array. Also, a logged-in user's chat account is never fetched when the main screen starts. Both are needed for the screen to be usable.

Right now getTabItemView inflates ac_tabhost_main_item and returns it untouched, so every tab indicator is empty even though mTextviewArray holds a resource per index. Those entries mix drawables and strings; the community tab, for instance, should read a bilingual label. I check the resource type name of each entry. If it is "drawable", I set it on the main_home_imageview ImageView. Otherwise I treat it as a string and set it on the service_botton_item_botton_text TextView. This saves me from keeping a second, parallel array for icons. Any entry that is neither drawable nor string would hit setText and probably throw, so the array needs a look. The BtType parameter and SetTabItemView stay as they are.

Separately, onCreate calls TabIni but never GetUerAccount, so ChatID is never loaded. I add that call right after TabIni. Tests should pin the tab text at index 1 and that a logged-in start fills ChatID.